With the condensed font selected, the text in our custom text views grows by 1sp every time its text changes. A label updated a few times ends up visibly larger than its neighbours, and the size depends on how often it was refreshed. The condensed font should be exactly 1sp larger than the styled size, no matter how many times the text is set. Separately, the styled attributes read when the font-aware views are built should be released after use.

In `CustomFontTextView.setText`, whenever `FontLoader.getFontType()` equals `FontType.OPENSANSCONDENSED.getValue()`, the current `getTextSize()` is converted to sp by dividing by `scaledDensity`, 1 is added, and `setTextSize` applies the result. The base is the current size, not the styled one, so each call adds another sp. The existing comment already notes this runs on every `setText`, including the calls made while the superclass constructor runs. So a freshly built view is already enlarged, and each later update enlarges it again.

The fix is to enlarge only once per view instance. A boolean field checked and set in `setText` does this. The catch is Java initialization order: the superclass constructor calls `setText` before this class's field initializers run. If I wrote `= false`, the initializer would reset the flag after that first call, and the next `setText` would enlarge the text a second time. So the field gets no initializer, and a comment records why. Saving the original size and recomputing from it would hit the same ordering problem, and it is more state to keep. Once set, the flag stays set. If the font type changes while the view is alive, the view is probably not resized again; I should check whether that case exists.

While I'm in the constructor, the `TypedArray` from `obtainStyledAttributes` is never recycled. I recycle it right after reading the weight. `CustomTextInputEditText` has the same code and needs the same change. A test should build the view with the condensed font, call `setText` several times, and check the size stays at the styled size plus 1sp. It should also check that a non-condensed font is left unchanged.